In the spiral particle, the field that holds a particle's unscaled size is called baseRadius. That is misleading, because the same class also tracks a real radius that grows each step. The field should be named for what it holds so readers do not confuse size with radius. Behaviour must not change.

SpiralParticle stores the starting size in baseRadius. On each update it sets size to baseRadius times sizeScale, and separately it adds radiusStep to radius. Two radius-like names for unrelated quantities invite a mix-up. Someone could easily think the spiral's radius gets rescaled, or change the wrong field. The value is only ever the unscaled size, so I'm renaming it baseSize. That matches the same cleanup in StarParticle, where startX becomes baseSize for exactly this role.

The field is private, so only the declaration, the assignment in the constructor, and the read in the update need to change. I'm keeping a separate field rather than recomputing the size from setting.size, because the random part added at construction has to persist. Nothing about the arithmetic changes. A test should create a particle, scale it, and check that size still equals the initial size times sizeScale, while radius moves independently by radiusStep.